The socket monitoring code logs through a secondary logging helper instead of the agent's main logger. Output from the plain-socket hook, the delegating socket, the SSL wrapper and the stream wrappers therefore takes a different path from the rest of the agent's logs. That makes it harder to read, filter and control consistently. I want all of this socket-layer logging to go through the main logger, with the same messages at the same levels. Socket behaviour must not change: connects, closes, stream wrapping and failure caching should work exactly as they do today.

Right now `QapmPlainSocketImpl` imports `Logger2` from the agent's util package and calls it everywhere. It uses `logDebugRaw` for queue enqueue and poll, transaction creation, the three `connect` overloads and stream creation. It uses `logErrorRaw` for TCP connect failures, `logErrorRawThrowable` for close and stream errors, and `logXrayDebug` once for the measured connect cost. The same helper appears in `DelegatingSocketImpl`, `StatsSslSocket` and `HttpRequestOutputStream`, and probably in more of the socket and stream classes. The goal is one logger for the agent, so every one of these call sites has to move to `Logger`.

The cause is simple: these classes depend on a second logging class when the rest of the agent presumably logs through `Logger`. I could keep `Logger2` and have it forward to `Logger`. That would leave two names for one concern, though, and anyone reading a socket class would still have to wonder which one to use. Pointing the callers straight at `Logger` removes that ambiguity. It is a mechanical change: the import changes and the class qualifier changes on each call. Method names and arguments stay as they are. Before I rely on that, I still need to confirm that `Logger` exposes static `logDebugRaw(String)`, `logErrorRaw(String)`, `logErrorRawThrowable(String, Throwable)` and `logXrayDebug(String)` with matching signatures. If `logXrayDebug` is missing, that call needs a decision of its own, not a silent swap to a different level.

Behaviour has to stay the same, and the call sites make that easy to check. In `close`, both catch blocks log and then rethrow. In each `connect` overload, an `IOException` is logged and cached through `NetworkEventCache.cacheFailure` before it is rethrown. `connect(SocketAddress, int)` still picks the failure host from `getInetAddress()` first and falls back to the requested address. `getInputStream` and `getOutputStream` still log and fall back to calling super again if wrapping fails. None of that logic changes; only the logger receiving the message does. The message strings, including the Chinese ones, stay exactly the same, so anyone grepping existing logs for them still finds matches.

One subtlety is that the logger now gets called on hot paths: every connect, every stream creation and every queue operation under the `transactionQueue` lock. If `Logger` does more work than `Logger2` per call, for example checking a flag or formatting differently, that cost lands inside the synchronized blocks. I should look at what `Logger.logDebugRaw` does when debug output is off, to make sure it is cheap. Any gating the old helper did, such as respecting a debug switch, should probably carry over as well. Otherwise release builds could start printing socket traces they didn't print before.

Beyond this file, every other class that imports `Logger2` has to switch too. That covers the delegating socket's static initialiser error paths, the SSL wrapper's handshake and stream logging, and the request and response stream wrappers. Once nothing references `Logger2`, I can consider whether the class itself goes away. I would only remove it after a project-wide search confirms no callers remain, including any reflection or build configuration that keeps classes by name.

For verification, the main thing to pin down is that the project compiles with no remaining `Logger2` references. Beyond that, a test should drive a plain socket through a successful connect, a failed connect and a close that throws. It should assert that the exceptions still propagate, that failures are still cached, and that the expected messages reach `Logger`'s output. A similar check on the stream wrappers would confirm that the fallback path still returns a usable stream.